The route-search callbacks in MainActivity use meaningless parameter names (arg0, arg1) for onDriveRouteSearched, onBusRouteSearched and onRideRouteSearched. This makes the code hard to read and makes the logged value unclear. The parameters should have descriptive names, and behaviour should stay the same.

The anonymous route-search listener in MainActivity overrides onDriveRouteSearched, onBusRouteSearched and onRideRouteSearched, each taking a route result object and an int. All three name their parameters arg0 and arg1. The drive and bus handlers are empty. The ride handler logs the int through LogUtils.e with logTag and the text "  onRideRouteSearched: ". A reader has to guess that arg1 is the search result code. The fix is to rename the parameters to result and code in all three methods, so every callback reads the same way. The log call then has to pass code in place of arg1.

This is a pure rename inside the overriding methods. Java parameter names are not part of the override signature, so the interface contract does not change. No callers need changes, and the logged message and value stay the same. The other listener methods above these may have similar names and are probably worth a look for consistency. Since behaviour does not change, no new test is needed beyond confirming the class still compiles.